The data-binding classes for our activity layouts, including ActivityH5Binding for activity_h5, look up their layout ids through landavex.fit.AppResources. Other code refers to these ids through the app's R class. The bindings should use the same R.layout ids as everything else, so the app has one source of resource ids. That keeps inflate and bind pointing at the layout that actually belongs to each binding, and keeps the classes in step with the rest of the resource references.

Right now ActivityH5Binding imports landavex.fit.AppResources. It passes AppResources.layout.activity_h5 in three places: to inflateInternal in the four-argument inflate (root, attachToRoot, bindingComponent), to inflateInternal in the two-argument inflate (null root, false), and to the deprecated bind(view, bindingComponent). Every one of these uses only the layout id. So I can point them at landavex.fit.R and change the import, and the class keeps the same shape. I want the ids from R because that is where the app's other code reads resource ids. AppResources is a second name that could drift from it. I am not keeping AppResources around as an alias. That would leave two places to look and would not fix the inconsistency. I also don't want to change the call shape, argument order or null/false defaults of any overload. The comments on them stay accurate.

The same swap has to happen in the other binding classes. That covers ActivityUserInitAiReportBinding, which uses fully qualified names, and the gym-tools search, gym-tools choose and body-type step bindings. Any other classes that still import AppResources probably need it too, and I should grep for the remaining references. A test should pin down two things. Inflating through each overload should give a binding whose root comes from activity_h5. Calling bind on a view inflated from activity_h5 should return an ActivityH5Binding without a ClassCastException.